An ad player that mixes live and on-demand ads breaks. Whatever kind of ad is prepared first fixes the video view and media player for good. A later ad of the other kind then reuses a view of the wrong type, and the code casts that view to the type it expects, so it crashes. Each ad should play in a view of the right type, no matter which kind came before it. Also, recovery after a network drop sometimes never happens: the automatic retry once the network returns should fire whenever the duration is polled.

In prepare, an ad whose getIsLiveShow() is "2" is treated as live and needs a CPActionLiveVideoView; any other ad needs a CPVodVideoView. Right now the view is only built when videoView is null, and mPlayer is only fetched when it is null. After the first ad, both stay fixed. The code then casts videoView to the type it expects, so a live ad after a VOD ad throws a ClassCastException, and the reverse does too. I will change each branch to check whether the current view is already the right type. If it is not, I build a new view of that type and set mPlayer to null so the player is taken from the new view. Just resetting the view would leave mPlayer pointing at the old view's player, so clearing it matters. Views of the same type are still reused as before. I still need to check whether the old view has to be detached from its container, or its player released, when it is replaced. That probably happens somewhere else, but I haven't confirmed it.

In the duration getter, the reconnect logic (the !isConnected check, then NetUtil.isNetWorkAvailable, then clearDataSource and retry) sits in the else branch of the block that logs the duration. So when that first branch is taken, a restored network is never noticed. I will move the reconnect check out of the else so it runs on every call. Its inner logic stays as it is, including the log message when mPlayer is null. Since isConnected is set to true before the retry, each drop should trigger at most one retry.

Tests should prepare a live ad, then a VOD ad, then a live ad again. Each time they should check the view's type and that mPlayer comes from that view. They should also check that two ads of the same type in a row reuse the same view. For reconnection, a test should set isConnected to false, make the network available, and check that polling the duration calls retry once, whichever duration branch is taken.